Left and right padding in the string functions don't produce strings of the requested length. A value that is already long enough still gets one pad added. With truncate on, left padding only strips one pad width from the front, and right padding cuts at the last occurrence of the pad, so results often stay longer than maxLength. An empty pad can also hang. Padding should fill only while the value is short, and truncation should trim to exactly maxLength. The tests should describe that, plus a few join/split edge cases.

Right now leftPad and rightPad add the pad in a do/while loop, so the pad is always added at least once. That is why the current test expects "abcdef" to become "0abcdef". When truncate is set, leftPad removes pad.length() characters from the front, which only undoes that one extra pad. rightPad cuts at str.lastIndexOf(pad). Neither brings the value down to maxLength. The existing tests, leftPadFillsAndTruncatesOnePadFromTheLeft and rightPadFillsAndTruncatesAtLastPad, lock in exactly that behaviour, so they have to be rewritten along with the implementation.

In the implementation I'm changing the loop to a plain while that pads only while the length is below maxLength. It also stops when the pad is "", because with the do/while form an empty pad under maxLength would never grow the string and the loop would never end. For truncation, leftPad keeps the tail by cutting str.length() - maxLength characters from the front. rightPad keeps the first maxLength characters. The maxLength != 0 guard stays, so 0 still means no cut. The Javadoc comments need the same update. I'm choosing to trim to maxLength rather than keep the pad-width or last-pad cut, because a multi-character pad can overshoot by part of a pad, and only a length-based cut gives a fixed width.

The new tests should show that a value already at maxLength ("abcde") is left alone. They should also use a two-character pad "xy" so the overshoot is visible. "ab" left-padded to 5 becomes "xyxyab", and truncation makes it "yxyab". Right-padded it becomes "abxyxy", and truncation makes it "abxyx". "abcdef" should become "bcdef" on the left and "abcde" on the right. While I'm here, I'll add join and split edge cases: an empty list joined with min 0 gives "[]", split works with a "." separator, a string without prefix or suffix splits cleanly, and empty input gives an empty list. Whether split already handles these still needs a look.